The JSON object type in io.evdezo.ast.json is still called JsonObject2. The name is unclear: it says nothing about what sets the class apart from other JSON object types, and the trailing "2" suggests a leftover or temporary duplicate. The type is being renamed to EvdezoJsonObject, so every inspector that reads and writes view state with it has to follow. This includes the ImageButton inspector and its siblings. Behaviour must stay exactly the same: applying, capturing and resetting the "enabled" state, and restoring from the state object stored in the view tag.

The ImageButton inspector imports io.evdezo.ast.json.JsonObject2 and uses it everywhere it touches view state. The typed applyState writes the current enabled value into oldState before it changes the view. resetState reads the "reset" object from the incoming state and casts the view tag 1073741864 to JsonObject2. It then restores a key only when both "reset" and the tag hold it, and it does nothing if either is null. captureState puts "enabled" via ViewUtils.putValue. Each typed method also has an Object overload that casts to ImageButton and delegates. None of this logic is wrong. The only issue is the type name, which is moving to EvdezoJsonObject in the ast.json package.

Doing this as a pure rename is the right call. I could leave a JsonObject2 subclass or alias in place for compatibility. That would keep two names alive and defeat the purpose, and Java has no type aliases anyway. So every reference changes: the import, the parameter types of all six applyState, resetState and captureState signatures, the local variables resetCss and css, and the cast on the getTag result. The comment that talks about restoring from the object in the view tag should use the new name too, so it doesn't point at a class that no longer exists. The Object overloads carry @Override, which means the base ViewInspector signatures have to change in the same step or these stop compiling. The CompoundButton, EditText and ImageView inspectors need identical edits. Whatever code stores the tag at 1073741864 probably has to store the renamed type as well, otherwise the cast fails at runtime. That needs a check.

For verification, the main thing is that the project compiles with no JsonObject2 references left. Beyond that, a round-trip test on an ImageButton would pin the behaviour: capture "enabled", apply a changed value and confirm oldState holds the prior value, then reset with a "reset" object and a tagged state object, and check that the original value comes back. The test should also cover that a missing tag leaves the view unchanged.